The collection list callback, like its sibling list callbacks, is written against HTTP and pull-to-refresh classes and members with opaque single-letter names. This makes it hard to read and ties it to those names. It should use the HTTP library's and pull-to-refresh library's published class and method names, so the code builds against their public API. Paging and refresh behaviour must stay exactly as it is today.

Right now CollectionListCallback extends com.b.a.e.a.d<String> and overrides two methods both called a. The one taking (com.b.a.d.c, String) is the failure path: it shows the "联网失败,请重试!" toast and the content view. The one taking com.b.a.e.h<String> is the success path: it parses responseInfo.a into FindListDetail, replaces or appends activity.collections depending on page, notifies the adapter, calls listView.k() and hides the network views. The names say nothing, and the two overloads tell apart only by their parameter types. I want to move it to the xUtils RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), read responseInfo.result, and call onRefreshComplete() on the pull-to-refresh list.

The main risk is mapping each overload to the right method, so I match them by parameter type. I'm doing a straight rename rather than adding a wrapper, which keeps behaviour the same, including the unchecked list.result. The same rename has to go through every other callback: GameQuestionLoadCallback, QuestionListCallback, QuestionSameCallback, AnswersCallback2, FindLoadCallback and probably more. In those, the mode constant j.f becomes PullToRefreshBase.Mode.PULL_DOWN_TO_REFRESH. The build setup probably needs a look too. A test should check that page 1 replaces the list and later pages append, that the refresh completes on success, and that failure shows the toast and the content view.